In the identity verification screen, the three captured photos (ID front, ID back, and the hand-held front photo) are passed to the UI handler tagged with bare numbers 0, 1 and 2. The handler switches on the same bare numbers. The link between sender and receiver is implicit and easy to break. I want these message types expressed by meaningful names so the photo kind is obvious on both sides.

When a front, back or hand-held photo is captured, the code stores the path in front_photo or back_photo and builds a Message with m0.what set to 0, 1 or 2. It sends that to handler and then calls checkButtonEnable(). In handleMessage, the switch on msg.what uses the literals 0, 1 and 2 to pick which branch resolves the content Uri through getImageContentUri. Nothing in either place says that 0 means the ID front, so a typo or reordering could route a photo to the wrong branch without any warning. I will use the named identifiers IMAGE_FRONT, IMAGE_BACK and IMAGE_HAND_FRONT at both the send sites and the case labels. That way the sender and receiver share a single definition.

This only works if those names are compile-time constants (static final ints) with distinct values, because switch case labels require constant expressions. I need to confirm they are declared in this class. I also need to check whether they already carry another meaning, such as request codes, and whether sharing them as message types is acceptable. Their numeric values do not have to be 0, 1 and 2, as long as every sender of these messages uses the names. I should still look for any other code that posts to this handler with a literal what. The log strings like "handleMessage: 0" stay as they are. A test should confirm that each capture path reaches its matching case branch.